Binding a phone number from the settings flow does not finish properly. After the user enters the SMS code and the server accepts it, the settings screen opens, but it does not know who the user is, so the nickname is missing and the phone binding label is not updated. The new binding is also not recorded on the device. When the code is wrong, nothing happens and the user gets no message. A successful code should leave the phone shown as bound for the logged-in user, and a wrong code should tell the user that the code is incorrect.

Right now phoneBind_Valid in PhoneBinding2 sends the typed code as "code". When ret is "0" it starts UserCareActivity with a bare intent. The branch for ret "56" is empty, and exceptions are only printed. UserCareActivity reads "uid" and "nickname" from its intent and logs uid straight away. With a bare intent those come back null, so the settings screen cannot find the user's bindings or show the nickname. strPhone is read in onCreate from the "phone" extra but is never used. That extra also has to be filled in by the previous screen, PhoneBinding, which should put the typed number in before it starts this activity.

On success I plan to open the local FinalDb "easytask_db", read the stored User, and save a UserBinding for that uid with b_type "phone", b_state "1" and the phone as account. Then I put uid and nickname on the intent to UserCareActivity. The other way would be to have the settings screen fetch the bindings from the server. But UserCareActivity already builds its labels from local UserBinding rows, so writing the row here fits the existing design. I take users.get(0) on the assumption that a logged-in user is always stored. If none is stored, the resulting exception is caught like any other and no message is shown; I'm not addressing that case here. For ret "56" I show a Toast saying "验证码错误". This screen stays in the back stack as it does today.

UserCareActivity has to reload its binding list every time it sets the labels, not only once at creation. The test should check three things. A wrong code shows the toast and starts nothing. A correct code starts UserCareActivity with an intent carrying the user. Opening that intent shows the nickname and "13900000009" as the phone binding, while existing bindings such as email still show.